Two methods on the settings file model have names that contradict what they do. downloadFile actually uploads a local file by path, and uploadPendingFiles actually logs the driver out. Callers get misled. Each name, and the interface documentation, should state the real behaviour.

Today SettingModel.downloadFile(filePath) returns mapToResult(uploadFile(filePath)), so it uploads the file and yields a FileResponse. In FileModel, though, its parameter is called serialNo. uploadPendingFiles takes no argument and only calls DriverUserApi.logoutDriver(). The interface comment even guesses that it uploads files from hidden state. I will rename these to uploadFile(String filePath) and logout() in both FileModel and SettingModel, and correct the javadoc. Presenters and views that call the old names will need updating too.

Renaming to uploadFile collides with the inherited base helper uploadFile(String), which returns Observable<BaseResponse<FileResponse>>. That helper needs another name, so I'll use uploadFile2, next to uploadImage2 in BaseModeImpl. While I'm here, the injected gson field is typed as e_2, which is unclear. It should be the plain com.google.gson.Gson, and UpdatePasswordModel gets the same fix. A test should pin that uploadFile sends the path and maps the FileResponse, and that logout hits logoutDriver. It should also check that a resultCode other than "200" surfaces as an ApiException.